The Drive service's asynchronous calls (upload, append, restore, find folder, create folder) return a task type with unclear, single-letter names, and callers chain unclear single-letter methods on it. The backup manager and the main activity are hard to read and maintain because of this. These calls should return the standard Google Play Services task type, so callers can attach success and failure listeners with the usual, self-describing API. Behaviour must stay the same: work still runs on the service's executor, and results and errors still reach the same handlers.

Today every async entry point in GoogleDriveService wraps a blocking helper in `m_2.c(executor, ...)` and returns a `j_2<T>`. When `BackupManager.folderId` is empty, `uploadBackupFile`, `appendBackup` and `restoreBackup` first start `findFolderAsync()`. They attach a handler through `.g(...)` that calls the matching `setFolderIdFor...` method, and a handler through `.e(...)` that calls the matching `log...Error` method. I can only infer what these types and methods do from how they are used: `g` looks like a success listener, `e` a failure listener, and `m_2.c` a "call this on an executor" factory. Nothing in the names says so, which is the real problem.

The Play Services tasks API fits these uses one to one. `Tasks.call(executor, callable)` runs the callable on the same executor and turns a thrown exception into a failed task. `addOnSuccessListener` and `addOnFailureListener` take the same method references that `g` and `e` take now. The callers are already built around chaining: BackupManager uses `r`, `i` and `q`, which map to `onSuccessTask`, `continueWith` and `isSuccessful`. A Java future or a custom callback interface would make me rewrite every call site's control flow, not just rename it. So I keep each return type as the standard `Task<T>` with the same type argument. I leave the helpers (`uploadFileToFolder`, `appendBackupFile`, `createFolder`, `findFolder`, `downloadBackup`) untouched.

One thing to watch is listener threading. Play Services delivers listeners registered without an executor on the main thread. The `setFolderIdFor...` and `log...Error` handlers should be fine there, but that still needs a look. The early folder lookup keeps its current shape: it is fired off and the upload task is returned right away, as before.

The imports move from `j5.j_2` and `j5.m_2` to `Task` and `Tasks`. BackupManager and MainActivity must switch at the same time, along with the listener interfaces MainActivity implements anonymously. A test should check three things. Each async method completes with its helper's return value. An exception in a helper shows up as a failed task that reaches the failure listener. With an empty folder id, the folder lookup is started and its result is passed to the matching setter.